The studio tests cover creating an innovation studio and opening "my studio" while it is pending, but nothing covers what happens after the union rejects the application. A member whose studio is turned down should see the rejection reason, be able to reopen the form, correct it and resubmit. The resubmission should reset the studio to pending with the new name and picture. This path needs a test. These Robolectric suites also each carry their own copies of server start-up, polling and toast-reading code, and the studio suite should share that setup with the others.

StudioTest runs under RobolectricTestRunner with App as the application. Its @Before starts LyghServer and stores a user token. It defines a private until() that idles the main looper every 5 ms for up to 10 seconds and then asserts the check. It reads toast text by walking the toast's view tree for a TextView, because ToastUtils shows its text in a view of its own. BrowserScanTest and MemberPagesTest hold near-identical copies of all this, LaoMoTest of all but the toast reading, and the last two also restart the server on its same port after each test so every test gets a fresh seed. I am moving these suites onto the shared PresenterTest base in the contract package. That base should supply the runner, the config, server start-up, until() and toastText(), and probably the reseed too. Each suite keeps only its own login details in @Before.

For StudioTest, that leaves toast(text) as a one-line wait on toastText(), plus the token setup. I keep the small helpers that are specific to the studio screens: opens, type, pick and text. I prefer a base class to a JUnit rule here. The suites already share the same annotations and call until() and their own toast readers as plain functions, and inheritance keeps the until() call sites unchanged. A rule would mean rewriting every call.

The new coverage goes at the end of the existing create-and-browse test, where the studio record is already in hand after creation. I change the stored record directly: audit becomes "2" and unauditReason becomes "材料不全", using the server's put extension. Then I reopen "my studio" from the list. The intent it starts builds a ChuangXinCreateResultActivity, and tv2 should show the reason text. Pressing btnInput should start an activity whose intent has from = 1, meaning edit mode. I build ChuangXinCreateUpdateActivity from that intent, fill in the name, industry and detail fields, pick an image and press btnSubmit.

The assertion covers three fields of the stored studio at once: studioName is the new "王强焊接工作室", audit is back to 0, and img equals the update activity's url, so the newly uploaded picture replaced the old one. Joining them into one string keeps any failure message readable. A resubmission that forgets to reset audit, or keeps the old image, would fail that single assertion.

One edge case matters. This test now mutates seed data that other studio tests may read, so the suite needs a fresh seed between tests. StudioTest never had its own reseed. I need to confirm the base class restarts the server after each test, as the @After removed from MemberPagesTest and LaoMoTest implies. I should also check that leftover imports compile cleanly, such as the LyghServer import and shadowOf/Looper, which opens() still uses. The other suites that adopt the base need the same check.